Listener registration and unregistration on the MRSS and RSS data providers are not thread-safe. If listeners are added or removed from different threads while the listener collection is in use, the collection can become corrupted or throw. Registration and removal need to be safe under concurrent access.

Today the add and remove listener methods in MRSSDataProvider call mListeners.add and mListeners.remove directly, with no coordination. Only the null check runs first, which throws IllegalArgumentException. RSSDataProvider has the same pattern. If these calls overlap with each other, or with code that walks mListeners to notify listeners, a plain collection can lose entries or fail mid-iteration. I lock on mListeners itself, not on the provider instance, so that any notification loop can share the same monitor without taking a wider lock.

shareCurrentStatus stays outside the lock, so a listener callback never runs while the lock is held. Locking only add and remove is not enough on its own. I still need to check that every place that iterates mListeners, probably in AbstractRssDataProvider, also synchronizes on mListeners. An alternative is to copy the collection under the lock and iterate the copy. A test should register and unregister listeners from several threads while a notification is running, and confirm no exception and a consistent final set.